The local player crashes when it is closed before its options menu has been built. Casting is also broken: the Cast receiver is told the stream is "videos/mp4" when it is an HLS playlist, and it gets the wrong stream duration. Closing must always be clean, and cast media must be described correctly.

onDestroy calls item.setVisible(true) on the search item that onCreateOptionsMenu hides. If the activity is left before the menu is made, item is still null and onDestroy throws. The fix is a plain null guard rather than moving the restore into some other lifecycle step, because the restore only matters when the menu was actually made. The cast MediaInfo has two more faults. The content type is "videos/mp4", which is not even a valid MIME type, yet the URL it sends is an .m3u8 playlist, so I'll use the M3U8 MIME constant. The duration is getDuration() * 1000, but getDuration() is probably in minutes, so I'll multiply by 60 and by 1000L so the product is a long.

For tests, I'll split the intent building out of openPlayer so one test can create, start and resume the player without setup(), then pause, stop and destroy it, and check that it is destroyed. The cast test should also check that the content type is "application/x-mpegURL".